The default trade sub-system number 103 is hard-coded as a bare literal across many trade screens and requests, including today's-deals. That makes the value hard to find and easy to get out of sync. Every default use should come from one shared definition, with behaviour unchanged.

In STTodayDealActivity the field subSystemNo starts at the literal 103. The comment says 103 is the default and 118 applies under function set 1500. The same bare 103 shows up across the trade code. It is the default in the reserved-info click listener, the local default in STZhongQianQueryActivity, and the first argument to TablePacket or TradeQuery for the net-vote router (840), the option query (28427), product position (7411) and the LOF 7800 follow-up. Changing the default would mean hunting down every copy. I'll point all of them at TradePacket.SUBSYSTEM_NO from the SDK's trade package and add the import where it's missing. I still need to check that the constant really is 103, so nothing changes at runtime.

The special values stay literal because they are per-case overrides, not the default. That covers 112 for account type 3, 111 for type 2, and 118 under function set 1500. A test should pin down that the today's-deal query is still sent with sub-system 103 by default and that 118 is still chosen under function set 1500.